When the help dialog is closing after a purchase, a second quick tap on the buy button still registers and charges coins again. A tap or back press on a popup that is already closing should do nothing, so a player pays only once.

Today c_Popup.p_receiveInput does not care whether the popup is mid-close. It checks for escape, joystick back or the activity's back press and calls p_exitPopup. Otherwise it probably passes the input on to its buttons. So while the closing scale animation runs, a second tap on the help dialog's purchase button reaches the button again and the hint is bought twice. The clean signal that a close is underway seems to be a running m_scaleAction whose callback receiver is the popup itself. An opening animation probably has no such callback.

I'll check that condition first. If it holds, I mark the input handled so nothing underneath gets it, and I still call p_isBackPressed(false) so a back press is used up instead of left pending. I prefer this to disabling each button, because it covers back and tap in one place. A test taps buttons[1] twice after the dialog has opened, waits, and asserts coins fell by exactly 30.